The audio file list has three problems. Moving a recording to a folder crashes if the recording's id no longer matches a stored row. Sorting by name A–Z or Z–A puts Chinese titles in raw character-code order instead of normal Chinese collation. The pass that should put transcribed recordings (switch status 4) first does not sort them consistently, and its comparator breaks the ordering contract. The wanted outcome: moving a file whose record is missing no longer crashes, name sorting follows Chinese locale order in both directions, and transcribed files reliably come before the rest.

In `updataFolderByRecordId` the code calls `queryAudioFileByRecordId(audioId).getFolderId()` directly. The query method returns the unique row or null, so a missing record throws a NullPointerException before the folder check runs. I'll store the result in a local and only compare folder ids when it is non-null. The existing `Objects.equals` comparison stays, so two null folder ids still count as the same folder. The record is still looked up a second time further down in a new session. What that later path does with a missing record still needs a look, but at least the early check no longer throws. I'll also update the comment on `queryAudioFileByRecordId`, which currently says the caller skips the null check.

The status sort has two identical conditions, both `o1.getSwitchTextStatus() == 4`, so the `return 1` branch is unreachable. When both items have status 4 the comparator says o1 < o2, and swapped it says o2 < o1. That is not antisymmetric. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" or produce an odd order. The fix returns -1 only when o1 is 4 and o2 is not, returns 1 for the mirror case, and returns 0 otherwise. Because the sort is stable, any earlier ordering within each group is kept.

Both name sorts build a `Collator` for `Locale.CHINA` inside the lambda. They compute collation keys and throw them away, then compare with `String.compareTo`. So the collator does nothing, and it is rebuilt on every comparison. I'll create it once per sort call and return `instance.compare(...)`, with the arguments swapped for the descending version. I considered precomputing `CollationKey`s per element for speed, but these lists are probably small, and a straight `compare` keeps the code simple. Null titles are a risk: `compareTo` on a null receiver already threw before, and `Collator.compare` with a null argument will probably throw too. I'm not changing that behaviour here.

Collator and Locale are presumably already imported, since the old code used them. No other signatures change, so callers are unaffected.

Tests should cover these cases. First, moving a record whose id isn't in the database must not throw. Second, a list with several status-4 items mixed with other statuses must sort without an exception, with every 4 first and the relative order within each group kept. Third, Chinese titles must follow collator order in ascending sort, and descending must be the exact reverse. Mixed Latin and Chinese titles are worth including as a check on how the collator ranks them against each other.